The Robolectric tests and the test launcher open shared preferences by passing a bare 0 as the mode. A reader has to know Android's constants to see that 0 means private access. The calls should name the mode, so the intent is clear and the tests read like the app code.

In RegisterTest, the check that a phone number was remembered reads `getSharedPreferences("ZHANG", 0)`. The same literal 0 appears in LoginTest for "ZHANG" and "Version", in StartApp for "Version", and in FunctionMenuTest for "home_panel_config". 0 is the value of `Context.MODE_PRIVATE`, so nothing about behaviour changes. Writing the constant just says what is meant. I'm passing the constant rather than wrapping these lookups in a shared helper. A helper would hide which preference file each assertion touches, and those file names are the point of these checks.

RegisterTest and FunctionMenuTest don't yet import `android.content.Context`, so they need that import. LoginTest and StartApp already use `Context` and need none. The version-lookup `getPackageInfo(..., 0)` is a flags argument, not a mode, so it stays as is. Since the value is identical, the existing assertions should pass unchanged. No new test is needed.